The persisted reminder-alarm store exposes helpers named `a`, `b` and `c`. Callers in the scheduler, the alarm receiver, the method handler and tests cannot tell what these do without opening the class. They need descriptive names so the code reads plainly, with behaviour unchanged.

The companion object of `a_2` keeps one SharedPreferences entry per note, keyed by `PREFIX` plus the note id and holding the trigger time. `a` stores that entry, `b` lists every key with the prefix and maps each to an `a_2`, and `c` deletes one entry. The logic is fine; only the names are opaque. `AlarmScheduler` calls `a` when `persist` is set and `c` on cancel, `AlarmReceiver` calls `c` after notifying, and `cancelAll` loops over `b`. I'm renaming them to `add`, `all` and `remove` and leaving the bodies alone. The class name `a_2` is also unclear, but renaming it would touch more call sites, so I'm leaving it for now.

Every caller has to move in the same step: the scheduler's schedule and cancel paths, the receiver, the handler's `cancelAll`, and the test that asserts the store is empty after an alarm fires. Anything else still using the old names should be searched for and updated too. The existing test should pass once it uses `all`, with no new behaviour to cover.